Several public members that the tests read have names that say nothing about their purpose: the tiles' toggle and fill fields, the facing byte, the upgrade inventory, the network channel, the registered machine block, and a few container helpers. Writing or reviewing a test like SyncTest means mapping each name back to its meaning by hand. I want these members renamed to descriptive names so the tests read plainly. Nothing else should change. Behaviour and saved data must stay the same, so existing worlds still load their toggles, fill level, facing and upgrade contents.

Right now SyncTest clicks through ModBlockScreen and asserts on server.final_while_2 and server.long_import. It checks client._c_2 after placing a rotatable block, reads final_while_4 on a copied ModBlockTile, and reaches into filter.new_n for the upgrade slots. It also wires the player into Network._o.server. None of these names hint at what they hold. ModBlockTile shows the real meaning: two booleans that the screen flips, a double fill level, and a five-slot upgrade inventory. RotatableTile saves its byte under the "facing" key, and FilterTile and ModBlockTile save new_n under "upgrades". The names I'm choosing are firstToggle, secondToggle, fillLevel, upgrades, facing and channel. The others are markChanged, hasToolbox, addPlayerSlots, addToolbox, modBlockTile and machineBlock.

This is a rename of public members, so the declarations and every reference have to move together. That covers the tile classes, ModBlockContainer, GridAddons and the Network holder. It also covers BlockTest, ScreenTest, StartTest and the Waila test, plus probably the screen, packet handlers and Waila provider. Anything still using the old names stops compiling, so the compiler will catch every one I miss. I still need to check for reflective or string-based access, which the compiler won't flag.

The main risk is persistence. I'm keeping the NBT keys exactly as they are. ModBlockTile still writes "final_while_2", "long_import" and "final_while_4", even though the fields are now firstToggle, secondToggle and fillLevel. Changing those strings to match the new names would look tidier, but existing saves would then load false and 0.0 with no error. "facing" and "upgrades" already match. The tests compare values across a write/read round trip rather than key strings, so they would not catch a changed key. I keep the keys fixed on purpose.

In this test class the assertions stay identical apart from the names. The click coordinates, the expected facing of 5 for yaw 90, the 0.25 fill level, slot 26, and the stack size of 3 in upgrade slot 1 all stay as they are. The test should keep proving that screen clicks reach both server and client, and that neither toggle starts set. It should also keep proving that the first toggle flips back on a second click, and that copy() carries secondToggle, fillLevel, facing and upgrade stack sizes through NBT. If that holds under the new names, the rename changed nothing in behaviour or saved data.